The trade order adapter still calls the old OrderManager methods: getDisplayOrders, setDisplayList, getDisplayIndex and getProductName. OrderManager's API has been reworked, and other callers such as the trade list adapter, the payment popup, the menu dispatcher and the campaign tracker are being moved to it. This adapter has to move as well so the project builds again against the current manager. Its behaviour must not change: the same limited set of orders is displayed, selection and partial refreshes update the right rows, and each row shows the product name.

The adapter's refresh path clears orderList. It reads a display count from GTConfig (default 2) and asks OrderManager to pick that many orders out of its orderList. It then hands the result back to the manager so the manager can map positions to display rows. onItemSelected and the partial-update loop both turn a position into a display index through the manager. They call notifyItemChanged only when that index is within 0 and orderList.size(). Binding sets the product name from the manager.

OrderManager's methods have been renamed, and the old names are probably what now break compilation. The plain replacement looks like sortByField for the limited selection, rebuildIndex to register the displayed list, indexOf for the position-to-row lookup, and getName for the product name. The other call sites already use getName with an explicit CampaignDistribute cast. Here I pass order as it is. I still need to check that its static type picks the right overload or fits the parameter. I also need to confirm that sortByField keeps the old meaning of taking at most order_num entries, not just sorting by them. If it only sorts, the display limit is silently lost.

I keep the guard on ind unchanged, because indexOf may still return -1 for positions not on display. A test should fill the manager with more orders than the configured count and check that the adapter shows only that many. It should then select or update a position that is not displayed and check that nothing is notified. Finally it should check that a displayed position notifies the matching row and that the bound product name matches getName.